Spot-animation lookups are inconsistent across the client. The animated entity class fetches its definition through a struct-definition list and reads a field named for an animation id. The client and the actor code reach the same data through other globals or a generic cache-definition type, with flags named differently at each site. The same concept ends up under several names and access paths, which makes the code hard to follow and easy to get wrong. Every spot-animation lookup should go through one shared loader, return one definition type, and use consistent field names.

Today the animated entity's render paths (buildRenderable, renderable, createRenderable) and its constructor-style setup all call TypeLists.structDefs.getDefinition(id, (short) 128) and treat the result as a StructType. The setup code reads type.animationId, multiplied by -353193079, to decide whether to create an EntityAnimator. The looping or non-looping choice is then made from the same definition. That id is really a spot-animation definition id, so a struct type is the wrong shape for it. Elsewhere, the actor base already loads through CollisionMath.definitionLoader.loadDefinition and reads sequenceId. The client code uses SpotAnimTypes.list and the ambient sound code uses SpotAnimGlobals.lookup.

I want one access path. CollisionMath.definitionLoader is already the loader the actor code depends on, so I type its result as SpotAnimType everywhere and rename the fields it exposes to sequenceId and loops. The alternative is to keep each class's own global and only rename fields. That would leave several caches for the same definitions, which risks diverging state. In this class the change is mechanical: each of the four lookups switches to the loader, keeps the (short) 128 argument, and the animation read becomes type.sequenceId with the same multiplier. The -1 check and the mode selection stay the same.

The same rename has to land in the client's spot-anim update, the ambient sound action and ActorBase. ActorBase swaps restartable for loops. Anything else still referencing the old SpotAnimType.animationId, SpotAnimDef, or the struct-definition path for spot anims needs a look. A test should check that a definition with a sequence id of -1 creates no animator. It should also check that a looping and a non-looping definition start in mode 0 and mode 2 respectively.